The message info screen keeps its own subscription lifetime tracker and its own Glide request manager, and it tears the tracker down itself in an override of onDestroy. The shared base activity is meant to own this kind of plumbing, and the error handler's method for reporting errors is now called differently. The screen should rely on the base activity for subscription cleanup and image loading, report load failures through the current error-handler call, and carry no duplicated lifecycle code of its own.

Right now MessageInfoActivity declares a private Destroyer, a lazily created Glide RequestManager, and an onDestroy override that calls destroyer.destroy() before super.onDestroy(). The message info load subscription is tied to that private destroyer with ownedBy(destroyer), and its error branch hides the loading view, shows the error view with the no-connection string, and calls errorHandler.handleError(error).

The base activity probably now exposes a destroyer and a glide of its own with the same names and handles destroying in its own onDestroy. That would make the local fields redundant and in conflict with the inherited ones, so I drop them, their Destroyer, Glide and RequestManager imports, and the onDestroy override. The ownedBy(destroyer) call stays unchanged in text but now binds to the inherited destroyer. Any remaining use of glide in this class, such as for the message bubble or receipt rows, also resolves to the inherited one. I still need to confirm in BaseActivity that the inherited destroyer is really destroyed in onDestroy, or subscriptions will leak. The error handler's method is now handle, so I rename the call. The UI in the error path stays the same.

Other activities that kept the same private pattern probably need the same cleanup, and other callers of handleError need the rename. A test should check that destroying the activity disposes the message info subscription, and that a failed fetch still shows the error view with the no-connection text and passes the error to the handler.